The budget-search event types in the UI package now have descriptive names in place of the ordinal ones (first through seventh event). `EventDispatcher` still refers to the old ordinal names, so it is out of step with the rest of the budget UI and probably no longer builds.

It should send the same event for each index as before, using the new names. Indexes 0 to 5 each map to one fixed event, and any other value maps to the reset-filters event. The class comment should name that fallback correctly, so readers can tell which event each index sends.

Today `EventDispatcher` switches on its `index` field. For cases 0 through 5 it takes the `INSTANCE` singleton of `FirstEvent` through `SixthEvent`, passes it to `eventHandler.onEvent`, and returns `Unit.a`. Every other value, including negatives and anything above 5, falls to the default branch and sends `SeventhEvent`. The class comment also says the fallback is `SeventhEvent`. The need comes from the event types in `app.budgets.ui` taking real names. The mapping in this file has to follow, or it will reference types that probably no longer exist. The `ScreenEventDispatcher` in the search package is getting the same treatment for its listing events, so this is part of one consistent pass.

The correspondence I need to keep is: 0 becomes `ApiEndpoints`, 1 `BookingScreens`, 2 `ApiClient`, 3 `SyncFiltersRequested`, 4 `SaveAction`, 5 `OpenListing`, and the default `ResetFilters`. Some of these names are unclear for events, such as `ApiEndpoints` and `ApiClient`. It is worth confirming that each is the singleton event that `onEvent` expects for that slot, because a swapped pair would still compile.

I am keeping the change to the imports, the declared types of the locals, and the doc comment. I could also rename the locals (`firstEvent` and so on) or fold the switch into a lookup table, since every branch has the same shape. I am leaving both alone so the change stays a pure rename and does not alter how the dispatch is structured. The ordinal local names are slightly misleading now, but they are harmless. The existing comment about deduplication also argues against restructuring here.

A test should construct the dispatcher for each index from 0 to 5, plus something outside that range such as 6 and -1. For each, it should assert that the handler receives exactly the expected `INSTANCE` and that the result is `Unit.a`. The out-of-range cases should pin down that the fallback still lands on the reset-filters event.